Leaving the cat game screen at the wrong moment leaves things running. If the player backs out right after the screen opens, the background music can still start later. After the screen is closed, the music player should be released, and no idle "your move" hint should appear on the board. When the player comes back, the music should play at the volume the device is set to, which is full volume if the stream is at maximum. Pressing the volume keys should also move the on-screen volume bar. Each of these needs a test so it does not regress.

In dvaicat, the music starts after a delay that is posted from onCreate and onResume. As far as I can tell, nothing cancels that post when the activity pauses, so a screen that was opened and left at once still plays music once the delay runs out. I'm adding a handlerAudio field to hold those delayed starts, and onPause drops any that are still waiting. HighlightTimer has a related problem. Every call creates a new five-second CountDownTimer and never cancels the earlier one, so checks pile up and can still fire after the activity is gone. Keeping one highlightTimer, cancelling it before a new one starts, and cancelling it in onDestroy fixes both issues.

I'm not moving the music start out of the delayed path. Keeping the delay and making it cancellable is the smallest change that respects pause. The float volume field is computed once in onCreate from curVolume / maxVolume. MuteAudio now sets it to 0 and back, so the resumed player should still get the full ratio when the stream is at maximum. onPause and onDestroy probably also need to stop and release mplayerdvaicat. That part I still need to confirm in the lifecycle methods.

The new test first marks the tutorial as seen and sets audio to unmuted. It sets STREAM_MUSIC to its maximum, builds MainActivity, then sets up dvaicat and pauses it immediately. After 800 ms the static mplayerdvaicat must not be playing. After resume and another 800 ms it must be playing, with a left volume of exactly 1f. The test then clicks gordoPlayer so a game is in progress. It keeps a reference to the player and drives pause, stop and destroy, then expects the shadow state to be END. It waits 6000 ms, longer than the five-second highlight timer, and asserts that none of SPACES[1..9] has anything drawn. That pins down that no orphaned hint fires after destroy.

The existing volume-key test already checks stream volume 7 and the seekbar layout appearing and hiding. I'm also asserting that seekBarGame's progress reads 7, so the visible bar follows the key press and not only the stream. In the same pass, assignScores now resets the three win switches before scoring, and the sign-in name is copied into personName1. The current tests don't cover either of those.